Two local names in the coloring screen's fragment describe their values badly. The result of scaling the background image to the limiting screen side is called `marginSize`, though it holds a scaled size, not a margin. In the palette drag-and-drop touch handling, the view under the finger at release is called `dropedView`, which is misspelled and says nothing about its role. Please rename both so they say what they hold. This is a readability-only cleanup. Behaviour, analytics events and sound playback must stay exactly as they are.

Right now the background setup picks a scale from the height-to-width ratio. If the ratio is 0.5 or less it scales by screen height over image height, otherwise by screen width over image width. It stores the scaled size in `marginSize` and reads only `.width`, which goes to `coloringView?.setPageContentList`. Nothing about that value is a margin. A reader who sees `marginSize` would go looking for padding logic that isn't there. `scaledBackground` describes what the branch produces, which is the background dimensions after scaling. I'm keeping the `width` local as it is, since that name is already accurate.

In the touch listener, `getViewByCoordinates` returns the palette item under the release point, relative to `basePalette`. The code calls it `dropedView`. That variable is the drop target. The code compares its id with `touchedView`'s id and checks `getIsEditable()`. It then decides between a copy and a mix based on whether its `paletteColor` is null or 0, and logs that colour in `PaletteMix` before `mixColor` runs. Finally it pushes the colour into `setSelectedColor` if the view is the current selection. Naming it `dropTargetView` fixes the spelling and makes the pairing of dragged view and target obvious, which matters because the existing comments talk about "the target's colour".

I considered going further, for example extracting the drop handling into a function or tidying the repeated `touchedView!!` unwraps. I'm not doing either here. The comments about analytics ordering are explicit that moving the `mixColor` call would change what `PaletteMix` records, and restructuring risks exactly that. A pure rename keeps the statement order identical, and the review stays trivial to verify. Both variables are locals inside their blocks, so the rename can't leak outside them. Still, I'll make sure every use is covered: the id comparison, the editability check, the colour checks, the hex conversion, the `mixColor` call and the selection refresh. Any missed spot would fail to compile, which is a useful safety net. I also need to make sure no other local in those scopes is already named `scaledBackground` or `dropTargetView`.

On edge cases, the semantics don't change. A null or 0 target colour still plays the colour-down sound and logs `PaletteCopy`. Dropping onto the dragged item itself or onto a non-editable item still skips straight to the selection refresh. The 0.5 ratio threshold and both scale formulas are untouched. Nothing outside the file should reference these names, since they are locals, but I'll grep for `dropedView` in case a comment or log string mentions it.

No new test is strictly needed for a rename. If there is coverage of the drag flow, it should keep pinning a few things. A mix event must carry the target's pre-mix colour first and the dragged colour second. A drop onto an empty target must log a copy, not a mix. The selected colour must update when the target is the selected item. The width passed to `setPageContentList` must still follow the ratio branch.